The push-handling code uses vague variable names that make the duplicate-filtering and parsing logic hard to read. Examples are a boolean called `isThan`, an array called `array1`, and a registration-id parameter called `s`. Rename them so the code states what each value means, and keep behaviour exactly the same.

In `pushMessageChange`, the dedupe check computes whether `Math.abs(mLastTime - System.currentTimeMillis())` is under 5000 and stores it in `isThan`. That name says nothing, and readers have to work out that it means "within the 5 s window". The same value feeds both the log line (tagged "timeLimit") and the `isEquals && ...` early return. Calling it `isWithinTimeLimit` matches the surrounding comment and the log label. The comparison, the threshold, the log text and the order of the record update all stay as they are.

The same cleanup applies to `array1` in the time-parsing code, which becomes `timeParts`. It also applies to `onReceiveRegId(Context, String s)` in `VoPushMsgReceiver`. Renaming `s` to `regId` clashes with the local that reads the saved value from "vivo_regid", so that local becomes `savedRegId`. This is a pure rename, so existing tests should pass unchanged. The two boundaries worth pinning down are a repeat arriving just under 5000 ms, which is dropped, and one arriving at 5000 ms or later, which is delivered.